In the unit list, whether an unlocked unit is shown as locked depends on the order in which rows happen to be bound, not on their order in the list. An unlocked unit should appear locked only when an earlier unlocked unit in the list has not yet reached its required total score. After scrolling back up, rebinding a single row, or refreshing data, units can show the wrong lock state: locked when they should be open, or open when they should be locked. The lock state of each row must depend only on the units that come before it in the list.

Today the adapter keeps one boolean, unlockPending, as a field shared by all rows. When convert binds an unlocked unit (game_ids non-null), it reads that field to decide whether to disable relativeUnit and show img_lock. Meeting the unit's own total then clears pending for later rows, and falling short sets it. That only works if rows are bound exactly once, top to bottom. A RecyclerView recycles and rebinds rows in any order. Scrolling up rebinds earlier rows after later ones, and a notifyItemChanged rebinds one row alone, so the field carries state from whichever row was bound last.

I don't want to rely on bind order, so each row needs its pending state derived from the data itself. For the row being bound, I walk getData() from the start until I reach that item, comparing by identity. For every earlier unit that is in unlockedUnits and has non-null device types, I compute current against required scores and set pending to current < required. Units that are not unlocked leave the state unchanged, matching the "following unlocked units" rule. I assign the result to unlockPending at the top of the unlocked branch, so the rest of convert keeps working unchanged.

To compute those scores for previous rows, I pull the summing out into a helper that mirrors convert. It maps each device type (0, 1, 14, 13, 21, 82, 126, 157) to its quiz score getter and its index in getQuizScroeArr, and skips unknown types. A score of -1 is left out of current, but the required value at that index still counts toward the total. A null score array becomes an all-zero array of 8 to avoid a crash. This mapping has to stay in sync with convert, so I should check it against that code now. The walk is quadratic in list length, which is probably fine for a list of units. I also update the field's comment, since it is now set per row.

A test should bind rows out of order, for example last row first or one row alone, and check that each unlocked row's lock state matches what list order implies. It should also cover a short earlier unit followed by one that meets its total, and null quiz score arrays.